The templates activity calls its tab strip and view pager through short, meaningless method names such as `a` and `b`. These names say nothing about what each call does, which makes the screen hard to read and maintain. The calls should use the libraries' real, descriptive method names, and the tab and pager behaviour should stay exactly as it is today.

Right now the activity wires `binding.tabLayout` to `binding.viewPager` with `a(viewPager, false)`, adds itself as a page listener with `viewPager.a(this)`, selects the start tab with `b(getTabAt(startIndex), true)`, and scrolls the strip inside a 200 ms delayed Handler with `a(startIndex, 0f, true)`. I can only work out what each call does from its arguments. They map onto the TabLayout and ViewPager methods `setupWithViewPager`, `addOnPageChangeListener`, `selectTab` and `setScrollPosition`. I'm switching to those names and keeping every argument the same: `false` for the auto-refresh flag, `0f` offset, `true` for the indicator and selection flags.

The companion video fragment is getting the same cleanup for ExoPlayer types, and its view model calls are being renamed. So the project has to build against library versions that actually expose these public names. I still need to confirm that `selectTab(Tab, boolean)` is accessible in the Material version we use. The delayed scroll and its 200 ms timing stay as they are. A test should check that opening the screen with a slug selects that tab and scrolls to it, and that paging still reaches the activity's listener.